HostErrorCounter is being turned into a Kotlin `object` singleton, so it no longer exposes an `instance` accessor. The H5 host-replacement code still reaches it through that accessor and stops compiling. It needs to keep recording errors, rewriting URLs and clearing hosts exactly as it does now.

H5HostReplace reaches HostErrorCounter in three places, always through `HostErrorCounter.instance`. In one it records an error, but only when `isAutoReplaceHost` holds and the network is available. In another it runs `replaceDnsHost` and then `applyReplaceRule` on a URL. In the third it calls `removeHost` after a page load that did not fail. Once HostErrorCounter becomes an `object`, the singleton is the class name itself and `instance` is gone, so each access needs to refer to HostErrorCounter directly.

I could keep a local `counter` alias or inline the calls. I keep the alias where the counter is used several times, so `counter` just points at the object. The single `removeHost` call I write inline. The logic and the guards stay the same, so behavior does not change.

Other callers of `HostErrorCounter.instance` elsewhere in the project probably need the same edit, and Java callers would need `HostErrorCounter.INSTANCE`. A test should check that URL replacement and host removal work the same as before.